On the main screen's floating flash button, tapping again while a blink pattern is running should hand over cleanly to the next pattern. Today the new pattern can be cut short: when the previous pattern winds down, its end still switches the flash off and releases the camera, even though a newer pattern has already started. The user then sees the next blink mode stall or go dark. Only the end of the most recent tap's pattern should turn the flash off and release the camera.

Each floating-button tap that starts a blink mode launches a worker thread that runs flashManager.setupFlashContinuity with 200, 100 or 30 and then sends message 0 to handlerFloatingButton. That handler runs on the main thread and always calls turnOffFlash and releaseCamera. When a second tap arrives, the earlier loop is ended and its worker posts its message. By then the new loop may already be blinking, and the message switches off and releases the camera under it. All messages look alike, so the handler cannot tell a stale end from the current one.

I want each worker to report which tap it belongs to. After reading the ad counter, clickFloatingButton computes countFloating + 1, the value the counter has once this tap steps on, and captures it as a final local. The worker sends that as the message's what, and the handler acts only if it still equals countFloating. I am assuming countFloating advances by one per mode-changing tap, and that needs a check. If it wraps back around, an old message could match again. On the low-battery path the value is computed but no worker starts and the counter does not move, so nothing changes there. The off tap still needs a look to confirm it turns the flash off by itself and does not depend on the stale message.

The same stale-end problem exists in SettingActivity's level patterns, so they should get the same numbering. FlashManager's pattern methods probably need to run one at a time, so the new loop only starts after the old one has ended. A test should tap through the modes and check that the previous loop's thread has finished. It should also check that the new loop keeps setting flash modes after that.